The report-user screen no longer builds against the shared library: its calls on the refresh layout, the list adapter's helper and the Retrofit factory don't match what those classes expose now. The screen should compile again and keep working: list the six fixed reasons with no load-more, and send the chosen reason before closing.

When an account id is present, the activity calls refresh.x(false), a name whose meaning is unclear, then builds the adapter and calls adapter.getLoadMoreHelper().setEnableLoadMore(false). The report request goes through RetrofitFactory.create(ChatApi.class). All three calls are probably out of step with the current APIs. The sibling fragments are moving to isRefreshing, finishRefresh and setOnRefreshListener on the refresh layout, to getHelper() on the adapters, and to RetrofitFactory.createService. So I'll align this screen with that same vocabulary rather than adding a shim. On the layout that means setEnableLoadMore(false), a readable name for the intent the comment on the adapter call already states.

The adapter helper looks like it only offers setEmptyViewVisible now, as the other adapters use it. I'll follow them, but that call hides the empty view; it doesn't plainly disable load-more. The comment above it still speaks of load-more, so I need to check what the helper actually does. The no-account path, finish(), stays as it is. A test should cover three things: the screen compiles and shows the six reasons, pulling up triggers no load-more, and submitting sends the account id and the reason text through reportChatUser.